In `TasksFragment.refreshTasks`, the boolean parameter is named `all`. It does not mean "show all tasks". It decides whether the empty view shows the "no completed tasks" hint and the done illustration. The parameter should be renamed to say what it does, so callers stop misreading it, with no change in behaviour.

Right now `refreshTasks(List<Task> tasks, boolean all, FilterType type)` branches on `all`. When it is true, the empty hint becomes "暂无已完成待办" and the drawable is `R.drawable.im_done_kongtai`. Otherwise the hint comes from the `switch` on `type` and the drawable is `R.drawable.im_blank_kongtai`. After that it calls `notifyDataSetChanged(tasks)` inside the `mInit` guard. The flag only controls which empty-state label and icon appear for the completed view, so `all` is misleading. I'm renaming it to `doneLabel`, which says what it drives.

This is a pure rename of a parameter, so callers pass positional arguments and need no change. I'll still look at the call sites to check that the value they pass really means "completed view". The two uses inside the method, the `if` and the drawable ternary, both have to be updated. A test should confirm that the true and false paths still produce the same hint text and drawable as they did before.